Sprite3D no longer lines up with the helpers and callers around it, so it does not build. It still calls the short-array readers, the indexed image loader and the region drawer by names the shared sprite helpers no longer use. Its pivotX field is a two-element int array, while the code that reads and writes it probably treats it as a single number. Sprite3D should use the helpers' current names and expose pivotX as a plain int. Loading the slice, frame and action tables and drawing frames must behave exactly as before.

Sprite3D has four constructors, and each loads three tables from files named after imgString. The Slice.mid table is read as a 2D short array into slices. The Frame.mid and Action.mid tables are read as 3D short arrays into frames and actions. The draw path walks the parts of a frame. For each part it lazily loads the image a slice points to, through an indexed loader that takes the "Img" prefix and the slice's image number. It then draws a clipped region: the position comes from the frame part's offsets plus x and y, the source rectangle from the slice, and the transform from the frame part. All of these calls go through helpers inherited from the base class, probably BaseSprite, under the names readShortArray2D, readShortArray3D, loadIndexedImage and drawImageRegion.

The problem is that those names do not match the helpers the project now provides. The 2D reader is readFileH, the 3D reader is readFileTH, the indexed loader is an overload of loadImage that takes a prefix and an int, and the region drawer is drawRegion. The other sprite classes that share the base probably already use these names, so the simplest consistent fix is to point Sprite3D at them too. I could add forwarding aliases in the base class under the old names. That would leave two names for each operation, and anyone reading the sprites would have to check whether the pairs differ. I would rather have a single vocabulary.

The loadImage change needs care. Sprite3D already calls a single-argument loadImage(imgString + "Img" + i) in one constructor. The indexed form is a separate overload taking the prefix and the index. I still need to confirm that the base class has a loadImage(String, int) with the same meaning as loadIndexedImage. In particular, it should build the name from the prefix and the number rather than treating the int as something else. If it does, overload resolution picks the right method, because slices[...][0] is a short and widens to int. I also need to check that drawRegion takes its arguments in the same order: graphics, x, y, image, the four source values, transform, and the trailing anchor or flag that is currently 0.

pivotX is declared as new int[]{0, 0}, a two-element array, and it becomes a single int that defaults to 0. My guess is that the code that sets or reads the pivot uses it as a scalar, which is why the array no longer compiles there. Inside this class nothing indexes pivotX, so the change costs Sprite3D nothing. I still need to search the project for any pivotX[0] or pivotX[1] usages on Sprite3D instances. If any code relies on the second element, it has to be rethought rather than just truncated.

The readers are called twice in the constructor that loads its own images: once before the image loop and once after. The second set of calls just reloads the same three files. I am only renaming them and leaving that as it is, so this change stays a pure realignment. The constructor that borrows images via the path and idx tables is untouched apart from the reader names.

For testing, the key point is that a sprite loaded from a known imgString ends up with the same slices, frames and actions contents as before. That means matching dimensions and values, so readFileTH must produce the same nesting as the old 3D reader. Drawing a frame should lazily fill a null slot in images exactly once and issue region draws with identical coordinates and transforms. A new Sprite3D should also report pivotX as 0.